Database upgrades through MigrationHelper lose data when a single entity causes trouble. If one DAO class has a column type the helper does not handle, or its restore step fails, every class after it in the list silently gets no backup or restore, yet the tables are still dropped, so their rows are gone. Restore also tries to copy from a backup table that was never made. Newly added boolean columns end up empty, unlike new integer columns, which get 0. A failure in one class should affect only that class. Missing backups should be skipped cleanly, and new boolean columns should default to 0.

Right now both generateTempTables and restoreData put a single try/catch around the whole for loop over daoClasses. The first exception for any class is printed and the loop ends, so no later class is handled. The comments already say this: a type that getTypeByClass does not accept ends the migration for every class that comes after it. Because the exception is swallowed, migrate keeps going and drops the tables anyway. A class that comes after the failing one never got a _TEMP copy, so its data is gone for good.

The fix is to move the try/catch inside the loop, in both methods, so that each class fails or succeeds on its own. I thought about rethrowing instead, so that the whole migration stops. That would change what migrate's callers get back, and it would still stop the good classes from being migrated. Isolating each class keeps the current "print and continue" style and limits the damage to the class that actually failed. The continue statement in restoreData still works from inside the per-iteration try, because it goes to the next class.

There is a second problem in restoreData. It calls isTableExists(db, tableName), which checks the newly created real table. That table always exists at this point, so the check never skips anything. The useful question is whether the _TEMP backup exists, so I check tempTableName. Together with the per-class try, this covers the case where generateTempTables failed for a class. That class has no _TEMP table, so restore logs the problem and skips it, instead of throwing on the INSERT … SELECT. Before, that throw ended up stopping the restore of every remaining class. The comment on isTableExists needs updating to match: the sqlite_master lookup counts an empty table as existing, and that matters because a temp table can hold no rows.

For new columns, only a type that getTypeByClass maps to INTEGER currently gets "0 as column". A newly added boolean property is left out of the insert. The comments say Boolean and boolean are accepted types, so getTypeByClass probably returns "BOOLEAN" for them, but I still need to confirm that exact string. I store the result once and accept either INTEGER or BOOLEAN, and I update the example comment to match. New columns of any other type are still left out.

Edge cases to keep in mind: a class whose column type is not supported now gets no temp copy while its neighbours do, and its table still gets dropped and recreated empty. That is the same outcome as before for that one class, but not for the others. If restore fails partway through a class, for example after the insert but before the drop, the temp table may be left behind. Another next-upgrade run might then hit an existing _TEMP table, and how it deals with that still needs a look.

Tests should migrate a list in which a middle class has an unsupported property type, and check that the classes before and after it keep their rows. They should check that restore skips a class with no _TEMP table and still restores the others. They should also check that a newly added boolean column comes out as 0 in the old rows, just as a new integer column does.